The search handler in the find fragment tests the keyboard action and the key code against the bare numbers 4 and 66, and its comment has to explain what those numbers mean. The parameter of doLoadFinList is named "st", which says nothing. The wanted outcome is a readability cleanup, part of a wider tidy-up of the fragments, that makes the search trigger and the parameter explain themselves. The search must behave exactly as it does today.

Today the setOnEditorActionListener on findSearch runs the search when actionId equals 4 or when the event is non-null and its key code equals 66. It then focuses the field, hides the keyboard, resets pageNo to 1 and loads the list. The comment says 4 is the send action and 66 is the enter key, so a reader has to trust the comment to understand the check. doLoadFinList takes its text as "st", and the only clue to its meaning is the Javadoc.

I'll swap the literals for EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which are the framework constants with those values, and add the two imports. The comment no longer needs the numbers, so I'll drop them. I'll leave the rest of the comment alone, since it still describes the return values and the reset to page 1 correctly. I'll keep the same two triggers rather than also accepting IME_ACTION_SEARCH. That would change which keyboards start a search, and the goal is no change in behaviour. I'll rename "st" to "searchText" in the signature, in the Javadoc @param and in the emptiness check before the "title" entry goes into the map. The callers pass it positionally, so they stay the same.

The null check on event stays, because soft-keyboard actions often arrive with no event. There is nothing new to test. An existing or manual check should still confirm that pressing send, or pressing enter, runs a search from page 1. It should also confirm that empty input leaves out the "title" entry.